The booking tests never go through the locations step the way a user does. They write a named pickup ("Main gate") and drop-off ("Marina") straight into the shared booking session before the app opens. So the real picking flow, with the device's position, the picker and "Confirm location", is never checked on the way to a booking. The tests should pick both places through the screen, each at the device's reported position, and then book with those places. A break in the picking flow should then fail the booking tests, not slip past them.

Right now `pickLocations()` takes no arguments. It reaches into `BookingSessionInfo.locations` and calls `updateLocationItem` on `pickupLocation` and `dropOffLocation` with hand-made `LocationItem`s. Each test calls it before `openMapHome`, so the map opens with the trip already filled in. The asserts then look for those made-up names: "Main gate" as `pickup_location_name`, "Marina" as the last drop-off, and a click on "Marina" in the favourites test. None of this touches the picker, and none of it depends on where the device is.

I want a helper that drives the screen instead. It opens the "Pickup location" row and waits until the last fragment is a `LocationFragment` that shows the expected place. Then it clicks "Confirm location" and waits until the `MapFragment` is back with the place visible. The drop-off goes the same way through the "Where to?" row. The picker fills in from the device's position, so I also need a way to move the device. I can do that through Robolectric's shadow `LocationManager`, calling `simulateLocation` with a GPS `Location` that has the current time set, so it is not ignored as stale. Because it needs the activity, `pickLocations` has to take the activity and run after `openMapHome` in every test that uses it.

The places no longer have friendly names. The picker labels a point by its coordinates, so the pickup at 22.305, 39.105 shows as "22.305,39.105". The drop-off at 22.315, 39.110 shows as "22.315,39.11", because the trailing zero drops when the double is printed. I'll wait on and assert exactly those strings. Both waits check the text as well as the fragment type. That way a confirm cannot happen before the position has reached the picker, and the test cannot go on before the row shows the chosen place.

There is an ordering catch. The stop test clicks "Add" and expects the picker to show "22.305,39.105". So after picking the drop-off at the marina, I move the device back to 22.305, 39.105, which makes the user "back" where the pickup was. Without that, the stop would come out as the marina point and the expected drop-off list would change. With it, the list becomes "22.305,39.105" followed by "22.315,39.11", and the pickup name is "22.305,39.105".

The other tests need small follow-ups. In the surcharge test, the override that puts the drop-off at the Airport has to run after the UI picking, or the picking would overwrite it. So I move it below `pickLocations(activity)`. It still sets the session directly, which is fine for now, since the surcharge zone is the point of that test, not the picking. In the favourites test, the wait for "Main gate" goes away because `pickLocations` already waits for the map. The drop-off row is now clicked by "22.315,39.11" instead of "Marina". The favourite's saved latitude should still be 22.305, because the pickup sits there. The later-ride test sets its own airport pickup after picking, so it only needs the call moved.

What the tests should pin down is that a booking carries the places the user actually confirmed in the picker. That means the pickup name, the ordered drop-off names including the stop, and the favourite saved at the picked pickup's latitude. A regression in the locations step would then fail these tests. I should still check that `LocationFragment` really seeds from the GPS provider in the Robolectric setup, since the whole flow now depends on that.